PaymentScreenFragmentArgs throws a NullPointerException from equals, hashCode and toString when packageId was never supplied, because its getter unboxes a null. These methods should work on args without packageId, treating them as legitimately absent, so logging and comparisons don't crash.

Today equals already checks that both sides agree on whether "packageId" is present, but then calls getPackageId() unconditionally. hashCode and toString also call getPackageId(). That getter unboxes the stored value to int, so when the key is missing it probably throws a NullPointerException. Printing or hashing an args object without packageId therefore crashes. I could make the getter return a default, but that would change its public behaviour and hide a missing argument from callers who read it. I would rather guard each use inside these three methods.

In equals, I compare values only when the key is present. Since presence already matched, one side having it means both do. In hashCode, an absent key contributes 0, and the existing comment's example with packageId 5 stays correct. In toString, I print arguments.get("packageId") directly, which shows "null" when the key is absent. The same pattern has to be applied to the other generated Args and Directions classes with an int or boolean argument. In the boolean classes, a stored false also hashes to 0, the same as an absent key. That is fine for hashCode, because equals still tells the two apart. Tests should cover args built without packageId: equals against a similar instance, equals against one that has packageId, hashCode, and toString. None of these should throw.